The DI factories perform their non-null checks through the NullChecks helper from the unclear "unnamed" package, not through the standard Dagger runtime utility. This should change in every factory, including the OkHttpClientKmmSafe provider, so the null checks come from the regular Dagger support library and behave the same across the codebase.

Today the static okHttpClientKmmSafe method asks the module for a client built from the config holder and TLS provider. It passes the result to NullChecks.checkNotNull and then returns it. NullChecks is imported from a package named "unnamed", and that origin is unclear. Every other module factory in ru.dortavo.di and its activity subpackage follows the same pattern. I want the factories to depend on dagger.internal.Preconditions, the helper Dagger already ships. Then nothing relies on that odd package. I am not adding a local shim here, because that would just repeat the same problem.

The change is the same in every factory. I swap the import, swap the call, and update the Javadoc that names the helper. Nothing else changes: the client still gets checked and returned.

Some things still need a look. Preconditions.checkNotNull should throw on null the way the old helper did, which is probably a NullPointerException. Any other uses of NullChecks need finding. A test should call the static method with a module that returns null and expect the exception, and with a real client and expect that same instance back.